Choosing a search hit on the hit list does not follow the route planner. The select key ignores whether the search was opened from the origin or the destination submenu. The command layout reads a separate mode, and the left and right commands fill the ends in the wrong order. Selecting should fill the end the user is editing.

Right now, the select path in RecordListController reads game.actionMode, and ListMenu picks the row commands from form.mode. Neither is the planner's step, so the hit goes to an end unrelated to the submenu that started the search. NavigationSettings.setSelection sets the destination, while setPendingSelection sets the origin and clears enabled. The controller also toggles an autoPlay flag that the planner does not seem to use. I will use game.stepIndex in both places, since that is the planner's own notion of which end is being edited. I will swap the two setters so that setSelection fills the origin and setPendingSelection fills the destination. Then I can drop actionMode and autoPlay, and the controller will write enabled directly.

In this class, only the javadoc and the form comment need to change: select follows game.stepIndex, and left and right become destination then origin. Taking the origin must still clear enabled, so a hit replaces the own position. The test should check that left sets the destination, and that right sets the origin and leaves enabled false. It should also check that select with stepIndex 1 fills the origin and with stepIndex 2 fills the destination.